When a download fails partway, the service leaves the file output stream open, never closes the connection's input stream, and skips disconnecting the HTTP connection. Repeated failures can leak file handles and connections. Every path, success or failure, should release these resources.

Right now DownloadAndShareService opens a FileOutputStream on the target file, wraps the connection's input stream in a BufferedInputStream, and calls IoUtils.copy. It then closes only the output and disconnects. If the copy throws, or getInputStream throws after the output file is opened, neither close nor disconnect runs. The buffered input stream is never closed explicitly, even when things succeed. Cleanup sits in straight-line code after the copy, so any exception skips it.

I'll declare both streams as try-with-resources so they close in reverse order whatever happens, and put disconnect in a finally block so it runs after them. I could add manual finally blocks with null checks, but they're verbose and easy to get wrong. PngAndShareService has the same pattern, so I'm fixing it the same way. A test should force the copy or getInputStream to throw and check that the output stream is closed and the connection is still disconnected.